The test helper that drives SDK calls only handles the first service start the app records. When a call starts more than one service, or something else is queued ahead, the merchant data request never gets served, so tests hang or fail. Every queued start should be processed.

The helper fires an SDK call and then reads a single intent from the shadow application's queue of started services. It builds MerchantDataService for that intent only if the action is MerchantDataService.ACTION and the package is "br.com.userede.redeflex.l400". Then it settles and returns the result. If any other startService call lands in the queue first, that intent is consumed and ignored. The merchant data intent stays queued, the callback never fires, and result[0] stays unset. With more tests now driving real providers and terminals through this helper, that ordering is likely to come up.

My fix is to drain the queue in a loop until getNextStartedService returns null. Each intent that matches keeps the same action and package check and gets its own service start, and the rest are dropped. I'm not searching for just the first match, because draining also keeps stale intents from leaking into the next call. A test should queue an unrelated service start ahead of the SDK request and check that a result still comes back.